The playlists tab on a user's profile no longer builds against the updated ListFragment base class. The base class's data-loaded hook, its direct pageSize field and its list-refresh method are renamed, so this fragment's overrides and calls no longer line up. I want the tab to build and page through a profile's playlists as before. Paging should still stop when the response count is at most the page size.

Today ONPlaylistsFragment overrides onDataLoaded as a no-op. It reads the page size straight from fragment.pageSize, both in the end-of-paging check and when it builds WallRequestParams with the "playlists" section. After appending profiles and converted groups to playlists, it calls updateList. The base class now exposes the hook as onRefreshEnd, the page size through getPageSize(), and the refresh as notifyDataChanged, so those three references have to follow. ONAudiosFragment gets the same mechanical rename and PodcastsEpisodesFragment also switches to getPageSize() and notifyDataChanged, and I keep the playlists fragment consistent with them rather than adding local shims that keep the old names alive.

Behaviour should stay identical. The condition stays count <= getPageSize(), so a count equal to the page size still sets hasMore to false. The response still appends without removing duplicates, and I am not changing that here. The request still passes the offset and ownerId unchanged. Other subclasses of ListFragment probably need the same rename and still need a look. A test should pin down that a full page with count equal to pageSize ends paging, that a larger count keeps hasMore true, and that the list is notified after each append.